When the 栏目 list is reloaded for a 叠次, the column picker can stay locked even when the new first column has no pre-assigned channel. Once a column with an assigned channel locks it, later reloads never unlock it. The lock state should reflect the current first column every time the list loads, so users are not stuck unable to change columns.

Right now, queryCaiBianBanMians loads the 栏目 list for the current 叠次 CHANNELID and takes the first PaperBanMian. It walks lanMus looking for an XHSChannelEntity whose channelId matches that column's CHANNELID. On a match it sets lanMuClickable to false. If there is no match, it never writes lanMuClickable, so whatever value was there before stays. The doc comment says the unlock is left to setCurrentLanmu(). In practice, reloading after switching 叠次 can keep a stale lock. That also happens when lanMus is null.

My fix is to start from a local flag set to true, clear it on a match, and always write the result to lanMuClickable before setting currentLanMu. An alternative is to call the unlocking path in setCurrentLanmu from here, but that mixes in selection side effects. Deciding the value in one spot is simpler, and the comment gets updated to match. A null lanMus, or an empty result list, should be handled correctly. With null lanMus the flag stays true. With an empty list nothing is written, as before. Tests should cover lock then reload to an unassigned first column giving true, a matching channel giving false, and null lanMus giving true.